The test helpers for driving screens have grown into a loose collection. Row tapping, menu choosing, intent inspection and dialog answering are spread across helper classes whose names no longer match what they do. Some tests pick menu rows by internal path strings instead of the labels a user sees. I want the helpers grouped by concern, and I want every test, including the push notification tests, to read consistently through that grouping, so new tests are easier to write.

In the push test, notification content intents, the dialog's follow-up board launch and each launched screen all get checked through Rows.target, which maps an Intent to its target class name. Other tests also use Rows for menu navigation by path (Rows.menu with "/rankingmenu" and similar), plus Rows.tap and Rows.sent. Counting uses GameSteps for menus and dialogs. Resolving an Intent's destination is a screen-level concern and has nothing to do with list rows. Where it lives now is just historical. I'm splitting things up: list interaction goes to Lists (choose by visible label or by index, and tap), screen-level things go to Screens (target, nextIntent, menuItem, chooseMenu), and dialogs go to Dialogs.

For this file the change is mechanical. Every Rows.target call becomes Screens.target, with the same expected class names: "jp.evravel.igo.Igo" for the notification intent and the board launch, and the table-driven "jp.evravel.igo." + c[4] in the loop. The assertFalse static import isn't used in this file, so I'll drop it while I'm here. Nothing else here uses Rows, so the file no longer needs it.

Across the other tests, Rows.sent is the awkward one. It tapped a row and returned the started intent in one call. I'll split it into Lists.tap followed by Screens.nextIntent so each step says what it does. Choosing menu rows by visible label instead of a path also checks what the user actually reads. Screens.target has to behave exactly like Rows.target, so every existing expected class name stays the same. The tests' assertions stay unchanged, so they should pass as before.